Any app can launch the main camera-disable screen with the "unInstallCode" extra and wipe the user's password. That reset should happen only when the request comes from this app. Separately, a corrupted state file is never actually deleted before being recreated.

Right now onCreate reads the "unInstallCode" extra from the launching intent. If it equals "Please UnInstallNow", it sets passAndRate[0] to noPassword, saves it, and the activity finishes. Nothing checks who sent the intent. I'll also require getCallingPackage() to equal getPackageName(). getCallingPackage() returns null unless the activity was started for a result, so the part of the app that sends this extra probably needs to use startActivityForResult. I still need to check that sender. Without a caller, the extra should be ignored and the screen should load normally.

The corrupted-state branch builds new File("StateFile.txt"). That is a path relative to the process working directory, not the app's files directory, so delete() misses the real file. getFileStreamPath(FILENAME) points to the same place FileUtils writes to, assuming it uses openFileOutput. I should confirm that.

The test should cover two launches. With no calling package, the password stays "1234" and the activity isn't finishing. With our own package as caller, the password becomes noPassword, the reset toast shows, and the activity finishes.